When the game reports role data (a role logging in, a role being created, a level-up), the data goes only to our SDK server. The Q1 channel never hears about these events, so its role statistics stay empty for games on this channel. Once the SDK server has accepted a report, the channel should also get the matching role login, role creation or level-up event. Each event should carry the server, role id, role name, role level and the channel user who is signed in. A role exit should still not be sent to the channel, since the channel does not track it.

Right now the channel helper handles the channel login. On success it takes the user id from the result's user info, passes it as the open id into the union login, and then lets it go. Nothing on the channel side sees role data, so there is no path to Q1SdkHelper's trackRoleLogin, trackCreateRole or trackLevelUp. Those trackers want the channel user id, and by the time role data arrives the login result is long gone. So I keep the channel user id of the last channel login in a field on the helper. The union login then uses that same field as its open id, so the two values can't drift apart.

I'm adding a method that takes the Activity and the CollectInfo and switches on getDataType(). Type 1 goes to trackRoleLogin, 2 to trackCreateRole and 3 to trackLevelUp. Any other type, including exit (4), does nothing. The trackers take the server id as an int, and CollectInfo gives it as a String, so I parse it with Integer.parseInt. A non-numeric server id would throw there. I still need to check what server ids games really send before I rely on that. If role data arrives before any channel login, the user id is still null and goes to the tracker as null.

The core still has to call this only once the SDK server has taken the report, not before. That wiring is probably in the collect-info path next to SdkApi.submitCollectInfo, and it still needs a look. A test should cover four things: each of types 1 to 3 reaches the right tracker with the stored user id and the parsed server id; type 4 reaches none of them; a second login replaces the stored user id; and a failed channel login leaves the old one in place.